The Split PDF screen no longer builds. Its base activity, view finder, loading dialog and screen binding now live in new packages, and the split job reads state the activity does not have. Splitting should again render the chosen pages in page order, ask for output name, quality and password, and save the new PDF.

SplitPdfActivity still imports ViewFinder, BaseActivity, LoadingDialog and SplitPdfBinding from their old packages. Other screens, such as DocumentSortActivity and SignatureListActivity, now import them from app.views, app.base and app.dialogs, so I point this activity at app.views.ViewFinder, app.base.BaseActivity, app.dialogs.LoadingDialog and screens.SplitPdfBinding.

The split job, z_2, does its work directly on the activity. It stores the output-name EditText from the bottomsheet_merged_output dialog into activity.nameInput. It also builds activity.tasks as one PdfFileRenderer per saved image path. The activity has neither field, so I add both as public fields, matching how rangeInput and checkBox are already exposed. PdfFileRenderer comes from app.pdf, so the activity's imports still need a look to make sure the type resolves.

A test should pin down three things. Selecting pages out of order still produces images in ascending page order. An empty selection shows the toast and cancels before the progress dialog appears. After rendering, tasks holds exactly one entry per image path.